The restart lambdas still call the changed-flags helper through a local ComposeChangedFlags wrapper instead of the Compose runtime's own updateChangedFlags. Restarted composables should go through the runtime's implementation directly, so the recompose force-bit handling matches what Compose itself does.

ToggleCardContent's invoke reads the captured fields and calls ItemsSource.toggleCard. It passes ComposeChangedFlags.updateChangedFlags(changed | 1), where the OR sets the force bit so the restarted call runs even if its inputs compare equal. The trouble is that this goes through ComposeChangedFlags and not through the runtime. The same pattern appears in TextLabelContent and ThemePickerPage. WallpaperPageContent also routes LaunchedEffect through that class. So the whole wrapper is the thing to drop, not one call.

I keep the `changed | 1` argument exactly as it is and swap only the callee to RecomposeScopeImplKt.updateChangedFlags, which needs a new import. Rewriting the masking inline would copy runtime internals that could drift. It is probably worth checking whether anything still uses ComposeChangedFlags once these call sites move. A test should confirm that a restarted toggleCard still runs when its inputs compare equal.